The phone number fields parser builds its table through single-letter builder calls (b, c(int), c(int,int), c()). It is hard to tell which call creates a string, opens a table, writes a slot or finishes it. Readers need descriptive builder method names in this parser, matching the other generated parsers and flatteners, without any change in what is produced.

The parser matches each JSON field name by its hash code only. For 1633468774 and -1057996867 it turns the text into a string offset via builder.b. It skips any other field's children. Then it calls builder.c(2), c(0, …), c(1, …) and c() to open a two-slot table, store both offsets and close it. The same name c does three different jobs depending on its arguments, which is the whole problem. I am renaming these calls to createString, startObject, addReference and endObject, the same names the sibling parsers and the frame text asset flattener are moving to, so the builder reads the same everywhere.

This is only a name change. The order of calls, the slot count of 2, the 0 offsets left by absent or null fields, and the rule that a duplicate field keeps its last value all stay as they are. The builder class itself has to expose these names, and every remaining caller of the old names still needs a check. A test should parse a sample object and compare its bytes with what the current code produces.